The parameter names on several static wrappers in the live-room API class do not describe what is actually sent to the server. For example, `sendGift` calls its first argument `liveId`, but that value goes out as the gift `id` field. `getOnlineUsers` calls its second argument `sampling`, and `createLive` calls its arguments `title` and `description`. Anyone reading the signatures can pass the wrong values. The names and the nearby comments should describe the real request fields. Request behaviour and argument order must stay exactly as they are, so no existing caller breaks.

Each wrapper in this class takes its arguments and passes them positionally into the matching `liveApi` call, then hands the result to `enqueue` or `enqueueList`. The wire behaviour comes only from the position of each argument and the `@Field` or `@Query` annotations on the Retrofit interface. The wrapper's own parameter names have no effect on what is sent. Those names have drifted from the payload. In `sendGift`, the first two strings are named `liveId, giftId`, but the interface sends the first one as `id` and the second as `live_id`. The third is named `giftCount` but lands in `combo_id`, and the fourth in `c_order_id`. Similar mismatches exist in `createLive`, in `getReceivedGifts` (`currentUserId`), in `getLinkMicApplyList` (`currentUserId` and `page`), in `getLinkMicStatus` (`linkMicId`) and in `getOnlineUsers` (`sampling, page`).

The root problem is naming, not logic, so I only rename. I considered reordering `sendGift`'s parameters so that `liveId` really comes first, as the old name suggested. I rejected it because the first four parameters are all `String`. Any reorder would compile silently against every existing caller and swap the values on the wire. Keeping positions fixed and correcting the names leaves every request identical. The same holds for `getOnlineUsers`: I keep the two `int`s in place and call them `page` and `pageSize`. The Retrofit signature for `getOnlineList` probably takes page then page_size, and I want to confirm that before settling the names.

The comments need the same care, because some of them now state things that are false. The comment in `getLinkMicInviteList` claims that `getOnlineUsers` takes its paging arguments in the opposite order. Once both methods read page-then-count, that claim is wrong, so both comments should say the orders match. The `sendGift` comment should talk about `guestUid` and `comboId` rather than `defaultDiamond` and `giftCount`. It should also say what the hard-coded fifth `0` stands for. I believe it is `bag_gift_id`, but that parameter is not part of the interface hunk I am touching, so I need to check it. The `sendGift` javadoc `@param` entries should follow the new order.

Edge cases stay as they are. The clamp `guestUid <= 0 ? 0 : guestUid` sends both -5 and 0 as 0 and passes 30 through unchanged. `roomType.code` is still passed to `checkHostInStatus`. The `count` in `getLinkMicApplyList` is still forwarded with no range check, and the comment says so honestly.

Other files need matching renames so the whole stack reads consistently. In `LiveApi`, `sendGift`'s first parameter becomes `giftId` and `getLiveInfo`'s `isAnchor` becomes `idType`. In `UserApi`, `reportSpam`'s `freshUserId` becomes `targetUserId` and `getFollowList`'s `uidlong` becomes `userId`. I also need to look at every call site of these wrappers. Callers that trusted the old names may be passing, for instance, a live id where the gift id belongs. Renaming does not fix those callers. It only makes such mistakes visible, so any that exist need separate fixes.

A test should pin the mapping from wrapper argument to request field. It should call `sendGift` with distinct values and assert that `id` carries the gift id, `live_id` the live id, `combo_id` the combo id and `c_order_id` the order id. It should also cover the guest uid clamp at -5, 0 and 30. Similar tests for `getOnlineUsers` and `getLinkMicInviteList` should assert which query parameter receives the page and which receives the size. That guards against anyone later "fixing" the order by swapping arguments.